When the guide map leaves the play service in single mode and playing an attraction's audio, opening the attraction player for a different attraction does not switch over. The guide map's track keeps playing instead of the chosen one. In single mode, the player's next and previous buttons also just restart the current track. The player should always start on its own attraction. Next and previous should change tracks in every mode, and single mode should only repeat a track when it finishes. Without this, the player seems to ignore what the user picked.

Today `onStartCommand` handles a command that carries a "position" by overwriting `mPlayingPosition` and then dispatching on the action. For action 1 that means `playPause`. If the service is already playing something the guide map started, `playPause` probably treats the command as a pause or resume rather than a fresh start, so the guide map's audio stays loaded. `next()` and `prev()` both switch on `mPlayerMode`, and in `MODE_SINGLE` they call `play(mPlayingPosition)`, which replays the same track. `onCompletion` just calls `next()`, so single-mode repeat depends on that switch. The mode is also shared state, so single mode set by the guide map carries over into the player.

I'll fix it in three places. A positioned command should `stop()` before it sets the new position, so that `playPause` starts from that position and doesn't toggle whatever is playing. The single-mode repeat moves into `onCompletion`: `MODE_SINGLE` replays `mPlayingPosition`, and every other mode calls `next()`. `next()` and `prev()` become plain ±1 steps, and wrap-around is left to `play`. The alternative is to keep the mode switch in next/prev and special-case the player. That would leave the buttons useless in single mode, which is the complaint. On start, `AttrsPlayerFragment` should set the mode back to loop before it sends its first command, so the guide map's single mode doesn't come with it. I'll also correct its `updatePlayer` doc, which still claims the position must be in range even though it wraps.

The existing PlayService test for single and loop mode encodes the old behaviour, where next repeats in single mode, so its expected positions need updating. The mode is static, so any test that sets single mode has to put it back to loop mode afterwards, or later tests inherit it.

The new player test builds a service, switches to single mode, and starts the guide-map-style command on attraction 0. It then opens the player on attraction 1 and checks that the service is still playing, with attraction 1's data source on the media player. Next it toggles the mode and taps next, and checks that attraction 2's audio is loaded. The test records created players through the shadow's create listener and reads the first one. Each URL needs registered media info, so I'll pull the seeding into an `audio(i)` helper and reuse it in the progress test.